In the wrong-question book screen, removing a question can delete the wrong one. If the user turns to another page before the server confirms, the question now on screen disappears instead of the one they removed. The screen also crashes in a few places. It crashes when it is opened without question ids. It crashes when the text mode or text size is changed before the questions finish loading. It crashes, or shows an endless spinner, when the server returns no questions. Reopening the screen with index 0 does not move the pager back to the first page. All of these should behave correctly.

The removal handler captures `question = questions.get(currentIndex)` before it calls `checkFavorites`. In `onSuccess`, though, it removes `questions.get(currentIndex)` again. `currentIndex` tracks the pager, so by the time the reply arrives it can point at a different page. The fix is to remove the captured `question` object itself. That object's id is exactly what was sent in `qIds`, so the entry the server acted on is the one that leaves the list. Looking it up again by id would work too, but it is pointless when the reference is already in hand. A failure still leaves the list untouched.

Setting up the seek bar calls `qIds.size()` directly. When the intent carries no ids, that throws right after `loadQuestions(qIds)` runs. I guard it so the max becomes 0 for a null list, and I keep the existing rule that the range follows the requested ids rather than what comes back from the server. `loadQuestions(qIds)` receives the same null just before that, so I still need to check how it copes.

`pagerAdapter` is created only in `loadQuestionDetails`, after the details arrive. The mode and text-size listeners on `menuView` call `notifyDataSetChanged` on it unconditionally, so touching the menu during loading is a null dereference. A null check in both listeners is enough. `applyMode` still runs, and the new setting takes effect when the adapter is built later. I update the comment there to say that the menu callbacks skip the refresh until then. The note callback carries the same assumption, and it needs its own look separately.

Both `onSuccess` branches in `loadQuestions` test `questions != null || questions.size() != 0`. A null list passes the first operand as false and then dereferences null. An empty list passes and goes on into `loadQuestionDetails` with nothing to show. The condition has to be `&&`. Neither branch hides the progress indicator when there is nothing to load, so the spinner would stay up forever. I add an else that calls `hideProgress()` in both places.

In `onNewIntent`, an index of 0 only reset `currentIndex`. It left the pager on whatever page it was showing, so the field and the visible page fell out of step. I always call `setCurrentItem(currentIndex)`, with 0 as the default, and I change the comment to match.

The test should cover the race directly. It clicks delete, turns the pager to item 0 before the reply arrives, and waits for the adapter count to drop to 1. It then asserts that the one remaining cached question is the other one, 3002, and that the backend no longer holds 3003. The cached list is set from `questions`, probably as the same reference, so the test can read the remaining entry from it. Coverage of the null-ids and empty-result paths would be worth adding where the test harness allows.